In the mortgage request flow, the user fills in the first two steps and reaches the finish screen. That screen waits briefly and then opens the mortgage provider's site. If the user presses back during that wait, the flow should return to the price step with its title visible, and the provider's site should never open later. The activity should also stay open. Today this path is not covered, so a timer that still fires or a wrong screen would go unnoticed.

The test class already covers the provider finish screen. An existing test ends with a started site intent whose data ends in ".example", with the activity finishing and no stored mortgage leads. That means the finish fragment schedules a delayed launch of the provider's site and then finishes the activity. What nobody checks is a back press during that delay. The callback probably still fires after the fragment is popped, or the title hidden for the finish step probably stays hidden once the user is back on step 02. I need to look at how MortgageRequestStepFinishFragment posts its delay and whether it cancels it when its view goes away. I also need to check how the activity restores the title when steps change.

The test should open the flow from home and fill step 01. It then fills step 02 with 30, waits until the finish fragment is current, and presses back. It idles the main looper for seven seconds, which I take to be longer than the launch delay, so any pending callback gets its chance to run. After that it asserts that the current step is MortgageRequestStep02Fragment. It also asserts that R.id.title is visible and shows mortgage_step_02_title. Finally it asserts that no activity was started and the activity is not finishing. This needs assertFalse, assertNull and the step 02 fragment imports. The test sits next to the existing finish-screen test so the two read as a pair.